The namespace loader class for the worker code is cluttered with casts that do nothing: freshly created function objects are cast to IFn before being invoked or registered as multimethod methods, a function object is cast to Callable before being run in a transaction, and a literal true is cast to boolean. These casts, plus an import that exists only for one of them, make the load sequence harder to read and may trigger redundant-cast warnings. I want the loader cleaned of these casts while keeping exactly the same load order and behaviour.

The load method runs a fixed sequence. It calls a loader function and registers the namespace inside LockingTransaction.runInTransaction when const__1 differs from const__2. It turns on reflection warnings through const__3, defines the IWorker protocol, binds the worker var's root, and adds two methods to multimethods. Several of these steps wrap a new function object, such as worker$fn__13039 or worker$fn__13086, in an (IFn) cast. The transaction call wraps its function in a (Callable) cast. The reflection flag is set with (boolean) true, and const__8 is cast to IFn before invoke.

None of these casts change which method is called. The function classes probably already extend a base that implements IFn and Callable, so the compiler resolves invoke, addMethod and runInTransaction the same way without the casts. For const__8 this depends on its declared type: the field must already expose an invoke that accepts two arguments. I still need to confirm that declaration before dropping that cast. The same goes for the worker$fn__13033 class and Callable, because runInTransaction needs a Callable. With the Callable cast gone, the java.util.concurrent.Callable import has no other user and goes too.

I am deliberately keeping the casts that matter. The ((IFn) x.getRawRoot()) casts stay because getRawRoot returns Object. The (MultiFn) casts before addMethod stay for the same reason, and so does the (IPersistentMap) cast on const__46 passed to setMeta. Removing those would not compile. I am also not reordering anything. The comments about metadata being set before roots are bound, and about the transaction possibly retrying, still describe the code accurately. Passing a plain true to set is fine because set takes an Object, so it autoboxes to the same Boolean. The cast only restated the literal's primitive boolean type; the boxing step was implicit either way.

No other code changes with this. A check should confirm the class still compiles cleanly, that const__8's type accepts the direct invoke, and that loading the namespace behaves as before. That means the namespace is registered when const__1 differs from const__2, reflection warnings are enabled, IWorker and the worker var are defined with their metadata, and both multimethods dispatch on const__42 to the new methods.